The lesson UI code calls a string helper through an unclear short name, l7.i_2.p0, and the comments explain behaviour in terms of that name. A reader can't tell what the check means without chasing the helper down. The same call also appears in other schedule and setup code. The lesson badge and summary logic should call the standard Kotlin blank-string check by its real name, so that code and comments read plainly. Rendering must stay exactly the same: blank type names fall back to the lesson type title, and blank parts and empty summaries are skipped.

In LessonItem, the helper l7.i_2.p0 decides three things. It decides whether lesson.typeRaw is shown as the hint, or whether lesson.lessonType().title is shown in its place. It decides which of the room and teacher parts survive before they are joined with " · ". It also decides whether the joined summary produces a text node at all. The comments describe the helper's role, but they never say what it tests. That forces the reader to look up the helper before the room/teacher example ("214" versus "214 · " plus the name) makes sense. Every use here, and the sibling uses in LessonCardLambda, ScheduleScreens, ScheduleHelpers and SetupScreens, fits a plain "is this string blank" check.

The fix is to call kotlin.text.StringsKt.isBlank directly, add the import, and update the comments to name it. I could add a local wrapper with a readable name, but that would only move the indirection somewhere else. The standard library call already says what it does and is what the other files are moving to. Nearby calls like p6.l_2.Z and m8.d_2.x stay as they are. I'm only touching the blank check here, so the change stays small and easy to review.

The main edge cases are the null teacher, which the code already maps to "", and whitespace-only strings. Those must count as blank, so a room of spaces still gets dropped and no stray separator appears. typeRaw has to be non-null for isBlank, so that field probably needs a quick look. Tests should check four things. A blank or whitespace typeRaw falls back to the lesson type title. Room-only input gives "214". Room plus teacher gives the joined form. When both parts are blank, no summary text is emitted.